In the blood pressure day chart, a day with fewer than 96 quarter-hour readings shows those readings shifted to the end of the day. The padding zeros come first, so each reading appears at the wrong time. Readings should stay in their slots counted from midnight, with the empty slots at the end of the day.

Right now the padding loop calls listLineChartDataSS.add(i, 0) and does the same on listLineChartDataFZ. This inserts 96 − size zeros at the front. With 90 records, slots 0..5 are zero and the first reading lands at slot 6. The systolic and diastolic series therefore start late by the number of missing slots. The fix is to append instead, with a plain add(0). Then 90 records sit at slots 0..89 and zeros fill 90..95. I could compute each reading's slot from its hour and minute, but that would be a bigger rework than this padding fix needs. Appending matches the assumption that records run in order from midnight.

With 96 or more records nothing is added, and that does not change. The two series are padded on their own, so I keep the loops separate. The blood oxygen and temperature screens have the same front-padding and need the same fix. In temperature, the "--" time labels must move to the end along with the data points. The comments describing the padding also need updating. A test should check that for 90 records index 0 holds the first reading and indices 90..95 are zero, and that the list length is 96.